Posting a performance rating, and likewise a festival thread, only works when the backend base URL is HTTPS, because each model opens its own connection and treats it as an HTTPS one. Against a plain HTTP backend, such as a local or staging server, the post probably fails before anything is sent. Each model also carries its own copy of the request-writing and response-reading code, and the thread model borrows the rating model's reader. Posting JSON should work over either scheme and share one implementation with the existing JSON fetching code.

Right now `UserPerformanceRating.post` builds the URL itself, casts `openConnection()` to `HttpsURLConnection`, sets POST, `setDoOutput`, the JSON content-type and accept headers, calls `connect()`, then writes the body through a UTF-8 `BufferedWriter`. On a 200 or 201 it parses the answer with its own package-level `readJSONObject`, which reads line by line and appends a newline after each one. `FestivalThread.postThread` repeats the same connection setup and reaches into `UserPerformanceRating.readJSONObject` for the answer. The cast is the real problem: for an `http://` base URL the runtime hands back a plain `HttpURLConnection`, and the cast probably throws, so the post ends in the catch block without sending anything.

`JSONUtils` already reads JSON from the backend through plain `HttpURLConnection`, with its own buffered read loop. I want to move the POST setup into a `JSONUtils.postJSONToURL(String, JSONObject)` that returns the connection, and promote the read loop into a public `JSONUtils.readJSONObject(HttpURLConnection)` that the GET path reuses too. I return the connection rather than a parsed object because the callers differ: ratings accept 200 or 201, threads accept only 201, and each decides what to do with the status. Writing the body connects implicitly, so the explicit `connect()` goes, and `close()` flushes, so the separate `flush()` goes. Status comparisons switch to `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which have the same values.

Then the package-level reader in `UserPerformanceRating` and the stream imports leave, `JSONUtils` and `HttpURLConnection` come in, and `FestivalThread` changes the same way, including its imports. Whether the `javax.net.ssl.HttpsURLConnection` import in this file is still needed anywhere else in it needs a look. The shared reader reads whole character buffers instead of lines, so the body no longer gets newlines appended; that is fine for JSON parsing. It throws `IOException` and `JSONException` rather than `Exception`, which the existing catch in `post` still covers.

A test should post to a plain HTTP server and check the method, both headers and the body, including a non-ASCII review so the UTF-8 encoding is pinned, and that a null review leaves its key out. It should then check that 200 and 201 both lead to the import while other codes return false, and that a thread post still requires 201.